The session data that registration reads has been reorganised. The country list, the per-country ID field rules (label, required flag, pattern, length limits) and the image upload location now live under different names. The registration screen still looks for the old ones. It needs to work against the reorganised session data. That means building the country picker, showing and validating the country ID field, and choosing the storage path for visiting card and profile picture uploads. Other screens are being moved the same way, so registration should not be the one screen left behind.

Today the registration screen reads the country list from `AppSession.getInstance().countries`. It uses each entry's `name` for the spinner and `code` as the `countryId` passed to `fetchStates`. The country ID field reads `cinLabel`, `cinRequired`, `cinPattern`, `minLength` and `maxLength` from that same entry, both in `updateCinField` and in the form validation that fills `submitValues` and `gstNumber`. The image upload branch builds `currentAwsS3Path` from `imageBasePath` plus "/visiting_card" or "/profile_picture".

The session has been reshaped. The list the picker and the ID field depend on is now `customFields`. Its entries expose `label`, `required`, `regex`, `minLength`, `maxLength`, `name` and `id`. The upload root is `screenshotBucketName`. AddClient, FinalizeOrderActivity and EditProfile are moving to `customFields` the same way, so every screen should read the one list. Registration still points at the old members, so it has to follow.

I'm doing a straight field-for-field mapping rather than reworking the logic. The obvious alternative is to pull the repeated `AppSession.getInstance().customFields.get(selectedCountryIndex)` into a local. That would read better, but it changes the shape of two long methods for no behavioural gain and makes this harder to compare against the sibling screens. So I keep every condition as it is. The ID field shows only when the list is non-empty and `label` has length. `required` equal to "Yes" or "1" (ignoring case) makes the value mandatory. "No" validates only non-empty input. Lengths fall back to 0 when blank. The text-field key stays "cinLable", because it matches what the form builder registers.

Some behaviour has to survive unchanged. The Country field is skipped with `continue` when the list is null or empty, so no picker appears and `countryId` keeps its initial value. The preselection loop compares `name` to `settings.get("country_name")` and lets the last match win, writing the index into `AppSession.getInstance().countryIndex`. The initial `countryId` then comes from the entry at that index, and `fetchStates` runs right away. In the spinner listener, `position` still indexes the same list the adapter was built from, so the mapping stays consistent. `Integer.parseInt` on `minLength`/`maxLength` still throws on non-numeric text, exactly as before. The debug log switches from `code` to `id` joined with the index.

Beyond this file, every other reader of `countries`, `cinLabel`, `cinRequired`, `cinPattern`, `code` and `imageBasePath` probably needs the same treatment. I should search the project for them, since AddClient, FinalizeOrderActivity and EditProfile are only part of it. I also need to confirm that whatever populates the session fills `customFields` and `screenshotBucketName` before this screen opens. If it doesn't, the upload path would begin with an empty or null segment.

A test should pin down four things. First, the spinner items equal the `name` values of `customFields` in order. Second, preselection by `country_name` yields that entry's `id` as `countryId` and triggers `fetchStates` with it. Third, on the ID field, `required` "Yes"/"1" rejects empty input with "Please enter your " plus the label, a "No" field accepts empty input but checks a typed value, and a valid value lands in `submitValues` and `gstNumber`. Fourth, the S3 path for each image position is `screenshotBucketName` followed by "/visiting_card" or "/profile_picture", and file names keep the "visiting_card_" or "profile_picture_" prefix with a ".jpeg" suffix.